Calling merge on one of the oneof sub-message fields (tableScanSource, cacheSource, filterScanSource, cteSource, lakeTableSource) sometimes replaces the existing sub-message instead of merging into it. Fields already set on that sub-message are lost once its nested builder is in use. Merge should keep the existing content and lay the new value over it when the oneof already holds that field, and should set the value when it holds something else. The same fault appears in other message classes and should be fixed there too.

In each merge method's branch where the field's builder already exists, the code checks whether dataSourceCase_ matches this field. If it does, it calls mergeFrom(value) on the builder, but then it calls setMessage(value) unconditionally. The setMessage call overwrites what the merge just produced, so merge ends up acting like set whenever the builder exists. The fix is to call setMessage only in an else branch, when the oneof currently holds a different case. In that case a plain replacement is correct, because the builder may still hold stale content from an earlier time this field was active. I am not dropping setMessage entirely, since a mismatched case must not merge into that stale state. I am also not merging unconditionally, for the same reason. The branch where the builder is null is not part of this change. After either path, dataSourceCase_ is still set to the field's number.

The same pattern recurs at every oneof merge site, and there are five in this class. Other classes need the identical fix, for example DictionaryMappingResponseData, CustomExecuteResponseData, WriteRequest, LakeWriteInfoProto and OutputProperty. The rest of the codebase probably still needs a look for any remaining sites. A test should set a sub-message with some fields and force the nested builder to exist. It should then merge a value carrying different fields and check that both sets survive. A second case should merge while the oneof holds another field and check that only the new value's content remains and the case switches.